Several small listener and runnable classes around the login and account screens use lowercase or meaningless names for parameters and locals, such as loginactivity, s, obj and paramInt. That makes them hard to read. Rename them to clear camelCase names without changing behaviour.

In ValidateRunnable the constructor takes loginactivity, and run() stores the result of MailUtil.convert35CNToChinaChannel(LoginActivity.email) in a local called s. That value is then passed to MailUtil.ifexternalmail to decide whether to show the extra-account dialog and call externalAccount(). The name s says nothing about what it holds. I'll rename the parameter to loginActivity and the local to convertedEmail, so the name shows it is the email after the domain conversion. I won't touch the field activity or any calls, because this is purely a rename and the control flow must stay identical.

The same clean-up runs across sibling classes: other LoginActivity listeners, SaveAccountClickListener, the preference change listeners and QuickEmailDialogListener. Where a method implements an Android interface, I'll use that interface's usual parameter names, for example onTextChanged's s, start, before and count. No test beyond compiling and checking that behaviour is unchanged seems needed.